The remote SIP service method that reports whether a call is muted is called `isEnabled(int key)`. That name hides what it returns and sits confusingly next to `setEnabled(boolean)`. Callers should be able to see from the service interface that it returns a given call's mute status.

Right now the proxy's `isEnabled(int key)` writes the interface token and an int, then transacts `TRANSACTION_isEnabled` and reads back an int as a boolean. On the service side, `CallServiceImpl.isEnabled(int callId)` just returns `AudioEngineWebRTC.getCallMuteStatus(callId)`. So the binder method is really a mute-status query keyed by call id. The generic name and the `key` parameter hide that. It also reads as if it pairs with `setEnabled(boolean)`, which takes no id at all.

I'll rename it to `getCallMuteStatus(int callId)` everywhere it appears: the `ISipService` declaration, the proxy, the stub's transaction constant and its dispatch case, `CallServiceImpl`, and the caller in `SipAudioManager.isLineActive`. The transaction keeps its value, `FIRST_CALL_TRANSACTION + 24`, and the parcel layout stays one int in and one int out. A client and service built on either side of the rename therefore still agree on the wire.

`isLineActive` uses this mute query to decide whether a line is active. That logic probably deserves its own look, separately from the rename. A test should pin down that proxy and stub round-trip a call id and return the engine's mute value.